Several comments in the equalizer fragment's layout code name things that don't exist or aren't involved. The earsKnob note credits the wrong helper. The 440 x 440 note compares bassCircleSeekBar to knobs that aren't the ones sized beside it. The tapIcon margin note talks about songIcon. Someone relying on these to resize the screen gets misled. The comments should match what the code actually does.

In layoutViews, sizing and margins all go through the Help class: setViewHeight and setMargins. The Javadoc on earsKnob says layoutViews passes it to HelperResizer, and I should name the helper actually used, Help. Nearby, setViewHeight gives bassController and controller3D 440 by 440, then bassCircleSeekBar gets the same. The comment calls the first two "bassKnob and trebleKnob", so I'll rename them there to bassController and controller3D. That makes "these three views end up one size" accurate. Last, the note before Help.setMargins(tapIcon, 35, 0, 0, 0) calls it a second call on songIcon through a four-value overload. The call targets tapIcon, right after its 50 by 50 setViewHeight. I'll say exactly that.

This is comment-only work, so behaviour and every size value stay as they are. There's nothing for a test to pin down. A related handler comment in the looper's blink code also named the wrong handler, "button-4 handler", when it posts through fragment.handler, so I'm fixing that wording alongside.